In `LevelScene.update`, the second parameter holds the bit mask of every key currently held, but it is called `key`. The first parameter, `action`, is the single key pressed this frame, so a reader easily confuses the two. Because of this, the many `(key & mask)` tests across the phase switch read like single-key checks. I want the parameter and the Javadoc for it renamed so that the name says it is a mask of held keys. Behaviour must not change at all, and the public method signature must stay the same apart from the parameter name.

Today `update(int action, int key, long timeMillis)` takes two key-related ints. The Javadoc says `action` is the game action of the key pressed this frame and `key` is the bit mask of the held keys. Inside the method, every input check tests a bit of `key`. Bit 2 holds the cast in phase 5 and releases it in phase 6. Bits 8 and 0x10 steer the rod and the bobber left and right. Bit 4 reels in. Bit 0x20 confirms in phases 7, 12 and 13. At the end, the mask goes to `updateSprites(key)`.

The trouble is only with the name. A singular `key` next to `action` suggests one key code, yet the code treats it as a held-state bitfield that is sampled every frame. That difference matters when you read the logic. In phase 6, for example, releasing the cast depends on bit 2 no longer being held, which only makes sense if this is held state and not an edge event. A reader who takes `key` to be the pressed key could misread these continuous steering and reeling checks as one-shot presses.

I'll rename the parameter to `heldKeys` and update the `@param` tag to match. I considered naming the bits as well, with constants for 2, 4, 8, 0x10 and 0x20. That would help, but it goes beyond this task, and the task asks that nothing new be added. I also considered renaming `action`, but its role is already clear from the documentation, so it stays as it is. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The method stays `public final` with the same types and order.

Every use inside the method has to change together, or the code will not compile, because `key` will no longer resolve. That gives the obvious check: after the rename, no bare `key` identifier may remain in `update`. I still need to confirm that nothing else in the method, such as a local variable or a field, is named `key`. If one were, a missed occurrence could silently bind to it and still compile. The call `updateSprites(heldKeys)` passes the same value as before. Whatever name `updateSprites` uses for its own parameter is a separate matter, and I'll leave it alone here.

There are no new edge cases, because the evaluation order, the masks and the comparisons all stay the same. The `!= 0` and `== 0` tests keep their exact meaning. So do the phase transitions, for example to phase 6 from the cast-hold phase once `elapsedTime >= phaseDeadline` and bit 2 is held, or to phase 8 on bit 0x20. The rod target values of -360 and 360 are also unchanged.

For testing, the goal is to pin down that behaviour is the same. If the project has tests that drive `update` with chosen masks, they should still pass unchanged. Useful cases include holding bit 8 or 0x10 during casting to check `rodPosition.targetX`, releasing bit 2 to check the cast launch, and pressing 0x20 in phase 12 or 13 to check `engine.screenState`. If there are no such tests, a clean compile plus a search for leftover references is the main check.